The account screen needs cleanup. It finds its views through a helper from an unrelated library package whose purpose is unclear. It reads session data through an interface that no longer matches the session store. Its Profile and Email rows open an older edit screen instead of the profile screen, where name, username and email are now edited.

The account screen should:
- look up its views through the standard, public view-binding lookup;
- read the logged-in state, user details and stored preferences through the session store's current accessors;
- open the profile screen from both rows.

Everything else on the screen should behave as before.

Today `onCreate` builds the binding inside a labelled `run` block. Each child view is fetched with `I1_2.e(view, id)`, cast to its expected widget type, and a null exits the block early so the code reaches the throw instead of building a partial binding. `I1_2` sits in a Google measurement package, and its name says nothing about what it does. Depending on it for view lookup ties this screen to a class that is not part of any view API. The same pattern appears in `MultiTypeAdapter`, so I'll change both together.

The replacement I want is `ViewBindings.findChildViewById<View>(view, id)`, the public lookup that view binding itself uses. I'll keep the existing nullable casts and the `?: return@bind null` exits unchanged. That way the contract stays the same: a missing id still ends the block with null and leads to the throw.

I could switch to plain `view.findViewById` instead. I'd rather keep the binding-style helper so this file and the adapter read the same way and follow a single convention. The root is still cast to `LinearLayout`, so the layout's top-level element has to stay one. The hand-written `AccountBinding` class takes its views in the same order as the lookups, so I need to check that the constructor's argument order matches before relying on it.

The session store's surface also differs from what this file expects. `isLoggedIn`, `userName`, `userUsername`, `userEmail` and `userImage` are read as properties today. The store now exposes them as `isLoggedIn()`, `getUserName()`, `getUserUsername()`, `getUserEmail()` and `getUserImage()`. Its preferences are reached through `sp` rather than `prefs`. `ProfileActivity` is moving to the same accessors, which probably means the store itself changed and every caller has to follow. In this file the preferences are read in three places, all as `getString("user_id", "")`:
- the sign-out visibility check after the subscription load;
- `isSignedIn` in the companion object;
- the title selection.

`refreshUi` has to keep its behaviour:
- A blank stored name still falls back to the guest label, even when logged in.
- The handle still prefers `@username`, then the email, then the default account name.
- The avatar loads only when logged in.

Because `refreshUi` reads the store afresh on every call, repeated calls should still converge on the same screen.

The Profile and Email rows currently start `AccountEditActivity`. Both should start `ProfileActivity`, which already populates the name, username and email inputs from the store. I'll update the comment so it names the target screen. The password row keeps opening `AccountPassActivity`. Whether `AccountEditActivity` still has other callers, or should be removed from the manifest, needs a look elsewhere.

A test should cover four things:
- Inflating the account layout with every id present yields a binding whose fields are the right views, and removing one id makes binding fail rather than produce a half-filled object.
- Tapping the Profile row and the Email row each launches `ProfileActivity`.
- With a stored `user_id` the sign-out row is visible, and without one it is hidden.
- A logged-in user with a blank name shows the guest label, and the handle falls through to the email when the username is blank.